Several fragments and adapters subscribe to the "links" database node through calls whose meaning is hard to read, such as `pb.f_2.a().b("links").c(...)`. They should use the standard Firebase Realtime Database API by its readable names, so maintainers can understand and safely change the subscription code.

In `GlobalEntryFragment`, `onCreateView` subscribes `remoteCallback` to the "links" node with `pb.f_2.a().b("links").c(...)`, and `onDestroyView` removes it through the same chain. The roles of `f_2`, `a`, `b` and `c` are unclear. From how they are used, they probably mean get the database instance, take a reference to a child, and add a value listener. I am writing these as `FirebaseDatabase.getInstance().getReference("links").addValueEventListener(...)` and `removeEventListener(...)`. Removal still works because it passes the same field instance that was added.

The same pattern appears in EbookFragment, QaAudioFragment, SpiritualFragment, GlobalCenterFragment, ArticleListFragment, GalleryFragment and SatsangAdapter, so I am updating all of them together. HomeLinks also implements the `pb.l_2` callback methods `e` and `p`. These become `ValueEventListener.onDataChange` and `onCancelled`. That means the declared type of `remoteCallback` probably has to change to `ValueEventListener` too, and that still needs checking. A test should check that the fragment registers on "links" when its view is created and deregisters the same listener when the view is destroyed.